Four contact and unit list screens, two PartyUnitUserActivity and two PartyContactActivity classes, each carry their own copy of the loop that turns a name into the pinyin sort key used for full-spelling and initial-letter search. The key format should be defined once, so the screens cannot drift apart and a fix only has to be made in one place.

Right now each screen walks the name one character at a time and calls characterParser.getSelling on it. It appends the pinyin, then the character itself unless the pinyin equals the character, so "张三" becomes "zhang张san三". A null name is treated as empty. The result goes to parseSortKey, toSortToken or buildSortToken, which split it into simple and whole spellings. Each copy carries its own comment about the format. The four copies are identical apart from the variable name.

Since all of them already depend on CharacterParser, I'm adding a getSortKey(String) method there with the same loop, null handling and doc comment, and each caller becomes a one-liner. I'm not merging the three splitting functions, because they live in different activities and may differ. A test should check that "中共" gives "zhong中gong共", that a null name gives an empty string, and that non-Chinese characters are not doubled.